BillingDetailsPresenter won't compile. Its stat reporting imports and refers to StatConstant$StatEvent as if it were an ordinary class name. It also declares its event variable with a StatEvent type, but the stat manager's createEvent hands back a StatAgent. The billing details page's click and expose reporting should build against the stat package as it really exists. It should keep sending the same page_id, mod_id and cont_id values, so the screen compiles and its analytics keep flowing with the other overseas resource reports.

Right now reportStat takes a StatConstant$StatEvent. It switches on OVERSEA_RES_CLICK and OVERSEA_RES_EXPOSE and builds an event through StatManager.getInstance().createEvent. Then it puts page_id "5505", mod_id "50" and cont_id into it. Other event values are ignored. The dollar-sign form names the nested enum by its binary name, which Java source can't reference. The local variable is typed as StatEvent, but the other callers of the same createEvent store its result in a StatAgent. So both the import and the declared type are wrong.

The fix is to import StatConstant and write StatConstant.StatEvent everywhere, in the parameter and in both createEvent calls. The local becomes a StatAgent, and the StatEvent import gives way to StatAgent. The switch case labels stay bare OVERSEA_RES_CLICK and OVERSEA_RES_EXPOSE, since Java requires unqualified enum constants in case labels. I'm keeping the method signature's shape, an enum plus consId, instead of splitting it into separate click and expose methods, so callers only need the type spelling adjusted. The same renaming is needed in OverseasResStat, HomeFragment, EditUserActivity and WalletPresenter, which use the same enum. Any caller that passes StatConstant$StatEvent probably needs a look too.

Behaviour should not change. A test should pin down that a click and an expose each produce an event with page_id 5505, mod_id 50 and the given cont_id. It should also check that an event outside those two cases reports nothing.